Several local variables in the favorites and sharing code have names that hide what they hold. The adapter calls its database helper "user", list items are called "map", and intents are named for the wrong screen. Rename them so the code reads correctly, without changing any behavior.

In the favorite toggle listener of Content_Adapter, the DBHelper instance is named user. Nothing about it concerns a user. It creates and opens the database and writes the favorite flag through setFavoriteItem. I'll rename it to db at every use, which covers createDataBase, openDataBase, setFavoriteItem and both close calls. The rest stays as it is: the IOException still becomes an Error, later exceptions still return silently, and close still runs in finally. The comment above the block already describes that flow, so it needs no edit.

The same cleanup applies in ShareContentActivity and AboutActivity. There, Content objects named map become section and content, an intent that opens AboutActivity is called mainActivity, and another is named shareContentActivity10. Renaming the onError parameter arg0 fits the same pass. These are pure renames inside local scope, so a compile plus a quick manual check that toggling the star still persists is enough. No new test is needed.